The reloads section, like several message-drawer plugins, still builds its title row with the old `TitleCard2` from `app.list`. Title rows should move to the shared freight UI text-view component so every plugin draws titles the same way and `app.list` stops being a dependency for them.

Right now `ReloadsPlugin`, when `productDetailCard.reloadsCard()` is non-null, adds a `TitleCard2` built from `reloadsCard.title()` to `rows`, followed by the compact job cards from `reloadsCard.jobs()`. The permission-change and info-message plugins use the same title row, so this is one part of a broader move to `DeprecatedTitleText` in `com.zalrilix.freight_ui.text_views`. That class lives next to `DescriptionText`, which those plugins already use. I keep the change a direct one-for-one swap that takes the same title string. I don't restyle it, so the rendered row should stay as it is, and the row order does not change.

I still need to check that `DeprecatedTitleText` implements `GridAdapter.GridItem`, that its constructor takes the same title type, and how it treats a null or empty title. I also need to confirm that no other caller of `TitleCard2` remains before that class goes away. A test should build a `productDetailCard` with a reloads card and assert that the first row added is a `DeprecatedTitleText` carrying the title. A second test should check that no title row appears when `reloadsCard()` is null.